The profile screen no longer builds. The project now uses the standard Volley and support-library class and method names, the retry callback of the network-error dialog has been renamed, and the bilingual message table has new, clearer field names. This fragment still refers to the old short or unclear identifiers and to the old message fields. It should compile against the current APIs and keep working exactly as before: the same labels, the same name-update request and headers, the same empty-name warning, and retry from the error dialog still resending the typed name.

Right now `updateProfile()` builds its POST through `com.a.a.a.j`. It passes a `com.a.a.n.b_2` listener whose callback is `a(JSONObject)` and a `com.a.a.n.a_2` error listener whose callback is `a(com.a.a.s)`. Headers come from an override called `g()`. In the empty-name branch the Snackbar goes through `Snackbar.a`, `.a()` and `.b()`, and the colour through `android.support.v4.c.a_2.c`. I can't tell what these names mean by reading them. The rest of the project now refers to the readable Volley and support types: `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. So this fragment has to match.

The mapping follows from what each call does. The request constructor becomes `com.android.volley.toolbox.JsonObjectRequest`, keeping method 1, the same url and the same params body. The success callback becomes `onResponse`. The failure callback becomes `onErrorResponse(VolleyError)`. The header override becomes `getHeaders()`. I'm keeping the `@Override` annotations on purpose. If I misspelled the header method without them, Volley would quietly stop sending the Content-Type and User-agent headers. With the annotation, the compiler catches that. The Snackbar calls become `make`, `getView` and `show`, and the colour lookup becomes `ContextCompat.getColor`. I'm writing the types fully qualified, as the file already does, rather than reworking its imports. That keeps the change to renames only.

The message table has been renamed as well, so each renamed lookup in `bindLabels()` and the two feedback paths points at its new field. `profileDescription` becomes `joinedGroupNotice`, and `profileLabel` becomes `myProfileTitle`. `inviteLabel` becomes `myInvitesTitle`, and `enterNameMessage` becomes `nameEmptyError`. The network failure message is now `INTERNET_UNAVAILABLE_MESSAGE`. The invites mobile label gets its own decision. It currently reads `invitesRegisteredMobileLabel`, and I plan to point it at the shared `registeredMobileLabel`, just as both name labels already share `nameLabel`. Before I do that, I need to check that the two strings are the same in both languages. Otherwise the invites section would quietly show different text.

The retry path also changes its name. The `RetryListener` callback the fragment implements is now `onRetry()` rather than `onSubmit()`. The body stays the same: it calls `updateProfile()`, which rereads the edit field. The comment in `showActionDialog` needs the new name too. `NetworkErrorDialog` is still built with `this` and mode 2, so retry keeps going back through this fragment. The other implementers, such as the contact and coin screens, are changing in the same sweep. I should still confirm that every implementer and the dialog's call site use `onRetry`, because any leftover `onSubmit` will break the build.

Behaviour should stay exactly the same. The dialog is still dismissed first in both callbacks. An empty response string still changes nothing else. Only a status of exactly "true" saves the name. On failure the edit panel is still hidden while the typed text stays in the field. The request is still queued under "json_obj_req". The Snackbar still uses yellow text on `actionbar_color`.

For tests, I'd check three paths. First, a submitted name produces a POST with the JSON content-type and the agent header. Second, a response with status "true" updates the saved name, and any other status leaves it alone. Third, an empty name shows the long Snackbar with the empty-name text and sends nothing. On the error path, the error dialog should appear with the network message. Pressing retry should send the same field text again. In both languages, each label should show its intended string, including the shared mobile label in the invites block.